Calls into the app's remote layer are spread across several separate AppConfig members. Profile refreshes, token refreshes and national-code checks each go through their own object, and there are two lookups for an offer by name. This file still uses the old entry points and the old marker data type, so it no longer lines up with the consolidated service on AppConfig. It should use the single mini-app service and the one by-name offer lookup, and its behaviour should stay the same.

CallbackRunnable runs three paths that touch the remote layer. After a phone change succeeds in edit profile, it calls profileRepository.refresh with a MultiCallback(3, editProfileFragment). For an app/name deep link it calls fetchMiniApp with a MiniAppLinkCallback. It also casts its target to MarkerData when a map marker is clicked. Other callers have already moved to AppConfig's miniAppService and to getOfferByName. EditProfileFragment now calls miniAppService.fetchProfile with the same MultiCallback(3, this), LoadingSignState uses it too, and the other by-name lookups go through getOfferByName. This file is the one left out.

I'm keeping these as direct swaps rather than adding shims on AppConfig that would keep the old names. The callbacks stay the same: MultiCallback(3, ...) is still the profile handler, and MiniAppLinkCallback still receives the by-name result. The deep-link rule is unchanged, so only a path where segment 0 is "app" and there is more than one segment triggers a fetch, and anything else selects the HOME tab. For markers, the target now has to be an osm.MarkerItem. I still need to check that MarkerItem has the same action-list field that onMarkerClick reads, and that whatever sets target on this runnable builds a MarkerItem. A stale MarkerData there would throw ClassCastException on click.

Tests should cover three things. A phone-change result with "changed" true triggers exactly one fetchProfile and the RTL snackbar. An app/name URI calls getOfferByName with the name segment, while a bare "app" path goes to HOME. A marker with a null or empty action list returns false, as the existing comment describes.